The status-bar styling in PurchaseScreenActivity passes bare numbers to the window calls: Integer.MIN_VALUE, 67108864 and 8192. A reader cannot tell what each one means without looking it up. The code should state its intent in readable form and keep the same white bar with dark icons.

Right now the styling block adds the flag Integer.MIN_VALUE and clears 67108864. It then sets system UI visibility to 8192 and colours the status bar white. All of this sits in a try/catch that ignores failures. These numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap in the named constants, which have the same values, so nothing changes at runtime. The call order also stays the same: the flags go in before setStatusBarColor, which it needs. I need to import WindowManager. View is already imported.

I'm not adding a shared helper, although the same block repeats in other activities like WisdomCameraTranslator and MainTabActivity. Those get the same named-constant swap in place, which keeps each change small and easy to check. A test could only confirm that the window gets the same flags as before, so compiling and a quick look at the screen are probably enough.